The test suites that drive screens through Robolectric each carry their own polling helper for waiting until a list or message settles. The search tests define one, and the favourites tests reach into the search test class just to borrow it. It is also awkward for plain yes/no conditions, which have to be written as "compare this boolean to true". I want one shared, condition-based waiting helper that any screen test can use without depending on another test class. The search and favourites tests should keep checking exactly the same outcomes.

Right now SearchActivityTest has a public static waitFor that takes a Supplier<T> and an expected value. It loops while expected.equals(value.get()) is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Once 60000 ms have passed, it calls assertEquals(expected, now) to fail the test. FavouritesTest has its own static waitFor that only forwards to SearchActivityTest.waitFor. That is why it imports SearchActivityTest and java.util.function.Supplier.

I see two problems. First, the coupling is backwards: a favourites test should not need the search test class for a generic waiting utility. Second, the helper's shape fits poorly. Most calls compare a list of shown rows against an expected list, but the empty-state checks build a compound boolean, about the container being visible and the message text matching, and then pass true as the expected value. That reads strangely, and each new test file is tempted to copy or forward the helper again.

My plan is to add a shared test utility in the cg.stevendende.noorfilm package, Fresh, with a static until that takes a condition returning a boolean. It will poll that condition the same way the old helper does: idle the main looper, pause briefly, and fail once a deadline passes. Both test classes will import it statically. The list checks become conditions such as list("Monsoon Letters").equals(shown(movies, R.id.titre)), and the empty-message checks pass their boolean expression directly. I prefer this to moving the generic waitFor into a shared class unchanged. A single boolean form covers every call site, both list equality and compound visibility checks, and there is nothing to pick for the type parameter.

There is one trade-off. On timeout, the old helper's assertEquals reported the expected value next to the last observed one. A plain boolean condition can only report that it never became true. These tests name the expected rows in the condition itself, so the lost detail is acceptable. If diagnosing failures gets painful, until can take an optional message later. I also need to keep list equality in the same direction, with the expected list on the left. shown returns a fresh list each time, so equals behaves the same as before, including order: "Monsoon Letters", "Paper Moons" must still appear in that order.

Beyond the two test classes, I remove the Supplier imports and FavouritesTest's forwarding method, along with its import of SearchActivityTest. FavouritesTest still statically imports storeMovie and storePerson from SearchActivityTest, so those fixtures stay public there. Moving them can wait. Anything else in the suite that calls SearchActivityTest.waitFor would break, so I still need to search the test tree for other callers before removing it. The new utility has to be visible to both the search and the ui.details test packages, which means making it a public class with a public static method.

For verification, every converted wait should still guard the same observable state: the exact titles or names shown after each typed query, the offline/online switcher paths, and the empty-state text built from placeholder_empty_movie with "zzyzx". Behaviour should stay the same: each test passes as soon as the screen settles and fails if it never does within the deadline. One check worth doing is to break a condition on purpose and confirm that until actually fails rather than spinning forever or passing silently.